The agent's crash catcher stays installed as the process's default uncaught-exception handler after the agent job tests finish, so later test classes in the same process run with it in front of their handler. These tests should hand the process back with the default handler it had before they began.

Today startAgent saves Thread.getDefaultUncaughtExceptionHandler into appHandler and stopCollector puts it back after each test. But the comment in startAgent says the agent's Application has already started the agent by then, so that Application has probably already put its crash catcher in front of the handler before any @Before runs. If so, appHandler is the agent's own catcher, and restoring it after each test keeps the agent in place. Once the class ends, it stays set for whatever runs next in the process.

I'll capture the handler once, in a static @BeforeClass, which runs before Robolectric creates any test Application, and restore it in an @AfterClass. The per-test save and restore goes away, since it only ever saw the agent's catcher. Within the class the catcher may still chain from test to test as the agent is moved, which still needs a look but does not leak outside. A check should pin down that the default handler after the class equals the one before it.